TVSeekBar gives callers no way to learn where the thumb would sit for a given progress value. Anything that has to line up with a progress point on the bar, such as a preview or marker, has to redo the geometry itself. We want TVSeekBar to supply that position.

TVSeekBar extends DashDecorateSeekBar. It manages its own thumb drawable, and in some states it swaps in a transparent thumb, so the drawable's bounds are not a reliable source of position. Instead I will compute the centre from the view's own measurements. The usable track width is the view width minus the left and right padding. The progress fraction is progress over getMax(), clamped to the range 0 to 1. The x coordinate is the left padding plus the rounded product of width and fraction. The y coordinate is the vertical middle of the padded area. The result is in the view's own coordinates.

Before layout the width is zero, and max could be zero as well. In either case I return null rather than a misleading point. The method is marked @Nullable and @CheckResult so callers handle that case. A test should pin down several things: null when the bar is unmeasured or max is 0; x equals the left padding at progress 0; x equals width minus right padding at max; values outside the range are clamped.